Converting dp values to pixels is inconsistent across the UI code. Some places call the density object's own methods, and others call methods with unclear names such as u0 or i0. This weather section should use one shared, readable conversion so that the 16dp edge measurement is rounded to pixels the same way as everywhere else.

Right now this composable reads the current density from CompositionLocals.localDensity and calls roundToPx(16.0F) on it directly. The resulting px16 only decides when the edge layout is rebuilt, so the value must not change, only where the rounding happens. Elsewhere the same conversion appears as u0, i0, roundToPx and toPx depending on the file, so rounding behaviour can't be checked in one place. I'll route every call site through a single static helper, Densities.roundToPx and Densities.toPx, which take the Density as their first argument. I'm not renaming the scrambled interface methods in place, because they are probably implemented in several places. In the same pass, a() becomes getDensity() and c0() becomes getFontScale().

The helper has to reproduce the existing rounding exactly. That includes negative inputs like the -32dp popup offset and computed values clamped at zero. A test should check that, at density 2.0, the helper turns 16dp into 32px, 10dp into 20px and -32dp into -64px, the same results as the old method calls.